When MainActivity is opened with a "current_tag" extra naming a tab ("home", "serve" or "mine"), it always stays on the tab it was already showing. Callers such as the login and cancellation flows need to land the user on the named tab. That should work on first launch and when an existing activity receives a new intent.

Right now MainActivity ignores the "current_tag" extra completely. On first creation it adds the control fragment and records it as currentFragment, but it never looks at the intent. onNewIntent only calls super, so a caller that brings the existing activity forward to show, say, the mine tab gets whatever tab was last visible. I'll read the extra in one place and call it from both paths. In onCreate the call goes right after the initial fragment commit, so the first tab's fragment exists before anything switches. The tag becomes an index by its position among home, serve and mine, matching the tab order. A missing or unknown tag gives -1, and in that case I return without touching anything.

Setting mainBtwln.currentTab alone probably only moves the highlight and does not fire the listener. So I also call onTabSelectListener?.onTabSelect(position) directly, which makes the existing fragment-switching code run without duplicating it. The null-safe call covers a listener that isn't attached yet; I still need to check it is set before the onCreate call runs. A test should start MainActivity with current_tag "mine" and then send a new intent with "serve", checking both the visible fragment and the selected tab. It should also confirm that an unknown tag leaves the current tab as it is.